On devices older than Android 13, the dynamic broadcast receivers in CoreService and the other services and activities are registered with no restriction on who may send to them, so any installed app can deliver those actions. They should only accept broadcasts from apps signed with this app's key, matching the Android 13+ behaviour.

In CoreService, the receiver registration already branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. The else branch calls the plain two-argument registerReceiver, so on older releases the receiver takes the action from any sender. DaemonService, BleCmdService and MovebandSettingActivity follow the same pattern. The gap is only below API 33.

I will use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler handler. The permission name goes in one shared constant, ApkConfig.BROADCAST_PERMISSION, so all four call sites agree. I will leave the API 33+ branch unchanged. The permission still has to be declared in the manifest with signature protection. The app probably also needs to request it with uses-permission, or its own sendBroadcast calls will stop reaching these receivers. That needs checking.

A test on an API 32 device should confirm two things: the app's own broadcasts still arrive, and a broadcast from a differently signed app is dropped. I will also update the comments at each call site to describe the lower-API behaviour.